The scan-result tests only check that particular widgets, looked up by layout id, hold the expected text. The result-text case also checks that one view is marked visible. A test can still pass when the text is clipped, covered, or sitting inside a hidden parent, and it breaks whenever a layout id is renamed. The scan tests should instead confirm that a person looking at the screen actually sees the expected words. That covers plain text results, a colleague's card and the expired-code message. Each of these three outcomes should also leave a saved screenshot for review.

Right now the plain-text test opens `AtyScanResultTxt` and reads `R.id.scan_result`. It compares the string and checks that this one view's own visibility is `View.VISIBLE`, then saves a "core-scan-text" screenshot. The colleague test reads `tv_username`, `tv_userid` and `tv_dept` off `AtyMyQRCodeDetailInfo` and only compares their text. The expired test reads `show_message` and compares it to "此二维码已过期！". Neither of the last two saves a screenshot. None of this proves the words are on screen. `getText()` succeeds on a view with zero size, on one that is scrolled away, or on one whose ancestor is gone, and a single `VISIBLE` flag says nothing about the parents.

I am moving these tests to the same style the other core tests are adopting: ask `Screens` whether a given string is shown on the activity, rather than going through ids. For the text result I also check the "扫描结果" heading, so the screen is recognisably the result page and not just some view holding the string. Each case saves a screenshot, named "core-scan-colleague" and "core-scan-expired" for the two that lack one today. The `qrScan` store check in the colleague test stays as it is, because that verifies the request and not the display. With ids gone, the `View`, `TextView` and `R` imports are no longer needed.

One risk is that a text lookup can match a different view than intended. A short string like "1001" could also appear elsewhere on the card. I should look at whether the helper matches whole text or substrings before relying on it for short values. The tests should pin down the decoded string, the three colleague fields and the expired message as visibly present on their respective screens. The rest, which decode string is fed in and which activity gets started, stays unchanged.